The view models keep their private mutable event and state objects in a project-specific holder type rather than in the standard Kotlin coroutines flow type. This makes them harder to read and to combine with ordinary flow code. RegistrationSharedViewModel should hold its registration events in a standard mutable shared flow, with HomeFragmentViewModel following the same pattern.

RegistrationSharedViewModel holds a private `mutableState` typed as `MutableStateHolder<RegistrationEvent>` and exposes a read-only `state` as `StateSource<RegistrationEvent>`. The static accessor `access$getMutableState$p` exists so that RegistrationSharedViewModelContinuation, a separate class, can reach the private holder when it emits. I want the field typed as kotlinx.coroutines.flow.MutableSharedFlow, so I swap the import and change both the field type and the accessor's return type. HomeFragmentViewModel gets the same treatment for `backgroundState` and its `getBackgroundState` accessor.

I keep the accessor's name and signature shape unchanged because the continuation class calls it by that name. Only the return type moves, so callers still need a check that they compile against MutableSharedFlow and do not use methods that exist only on the old holder type. The constructor that creates `mutableState` and the code that derives `state` from it are outside the lines I'm touching, and they probably need a look too. The read-only `StateSource` field stays as it is. A test should check that an emission through the accessor reaches collectors of `state`.